The mention suggestion list no longer fits the shared list adapter and view code. The base adapter's binding and layout hooks have been renamed. Contacts now expose a chat user profile instead of the old user info type. The avatar and nickname views bind from that profile too. The mention adapter needs to follow these changes. Mentioning someone in chat should still show each candidate's avatar and nickname exactly as before, including how rows with missing data behave.

Today MentionContactAdapterV2 overrides onBindViewHolder and getItemLayoutId and looks up views with holder.getViewById. It reads a UserInfo from contact.getUserInfo(), binds the avatar with avatarView.bindUser, and binds the nickname with mentionView.bindContact(contact), passing the whole MentionContact. Other holders such as ContactViewHolder are moving to the new API: bindData, showContactAvatar(contact, null), and NicknameTextView.bindContact$default(view, profile, false, null, 6, null). PreviewImageAdapter and AREmojiAdapter now override onBindItem and getItemLayoutRes. So this adapter has to switch to the same override and accessor names: onBindItem, getItemLayoutRes, and holder.getView.

For the data, I take the ChatUserProfile from contact.getContact(). I pass it to showContactAvatar with a null second argument, as ContactViewHolder does. The nickname now gets the profile instead of the MentionContact, using the same default-argument call the other holders use. I keep the behaviour stable in three places. A null item still returns early and leaves the recycled views alone. A null profile still skips the avatar, so the row keeps its previous avatar. The nickname is still bound on every bind. One new edge case: the nickname call can now receive a null profile where it used to get a non-null MentionContact. I still need to check that bindContact copes with null. drawableRequest stays lazily built on the first bind, and the layout stays R.layout.item_mention_header.

A test should bind a contact that has a profile and check that both avatar and nickname come from it. It should bind a null item and check that nothing changes. It should bind a contact without a profile and check that the avatar keeps its old value while the nickname is still set. It should also check that getItemLayoutRes returns the mention header layout.